In the survey step, answers to date questions and free-text questions never reach the submitted answers payload. The date is displayed and kept on screen, and typed text shows in its row. But the server only sees choice answers. Date answers also display without zero-padding, so January 31 shows as "2018年1月31日". Dates and text answers need to be sent alongside the choice answers, keyed by question id. Dates should display and submit in a fixed two-digit month and day format, so the server gets a stable value.

Today the date picker formats the chosen date by joining year, month+1 and day, with no padding, into a 年/月/日 string. It stores that in Mission_InvestigateFragment.dateAnswers. At submit time the fragment turns each stored date into dash form, but that value is never put into optionSelections. The text-input dialog has the same gap: it records the id and value in answeredIds, selectedIds and selectedValues and sets the row text, but also never touches optionSelections. Since the serialized answers probably come from optionSelections, both answer kinds are silently dropped.

The fix is to put a single-entry map of value→value into optionSelections under the question id, at both places. This mirrors the shape choice answers seem to use, so the serializer needs no special case. I could build a separate payload field for dates and text, but that would need server-side changes. For the date I format with a Locale.US format string and %02d. This gives "2018年01月31日" on screen and "2018-01-31" after the replace, and it keeps digits ASCII whatever the device locale is. An edge case is that a non-padded date would submit as "2018-1-31", which is a value the server might not parse.

In the test, the existing survey flow gains a step. It opens the text question (row 9), types "More gifts" into the dialog's EditText and confirms. The date assertion changes to the padded form. After submission the test reads the recorded "answers" request from the stub server, parses the embedded answers JSON, and pins c2 to {"2018-01-31":"2018-01-31"} and keyq3 to {"More gifts":"More gifts"}.